Several Robolectric test classes copy the same steps to get from the template hub to a style's editor. Each one waits for the style's template in the hub list, opens it, follows to the preview screen, taps "create video", waits for the next activity to start, and follows to it. The copies are starting to drift apart. I want one shared way to reach a style's editor so every test walks that path identically and is easier to keep correct.

The editor helper in this test class, like GlitchTest.open, the PhotosTest setup, LogoTemplatesTest and MakeVideoTest.openEditor, spells out the same route by hand. It waits on hub.listTheme for an entry whose source_link equals Samples.link(style), calls openTemplate with it, follows to PreviewVideoActivity, calls createVideo, waits until shadowOf(preview) reports a started activity, then follows again. LogoTemplatesTest has already drifted. Its wait only checks that the list is non-empty and that the first entry is not "color", not that style 3 is there. I'll put the sequence into a generic static helper in Host that takes the hub and the style and returns the editor typed by the caller. That way PhotosTest and MakeVideoTest still get a MainActivity and the others get a plain Activity.

A shared base class is not a fit here. These classes share nothing else, and Host already holds startApp, follow and waitFor. Once the helper exists, the PreviewVideoActivity import becomes unused here and in the other test files. Whether shadowOf is still needed in each file needs a look. The surface and textureView setup after the editor opens stays as it is. The tests that already pass along this path should keep passing with no change in behavior, and that is the check that matters.